The contact picker's grid cell calls an image loader and an adapter-position method through names that are unclear. It also reads phone numbers, photo and avatar through accessors that no longer match the contact model. The cell should build against the current model and use the standard Picasso and RecyclerView APIs under their real names. It must behave as before: a count for several numbers, the photo when present, and the right position passed on click and long click.

Today `bind` sets the name. It shows a formatted count when the contact has more than one number and the single number otherwise. If there is a photo uri it loads it through a three-step `ai.a(...).a(...).a(avatarView)` chain; if not, it uses the contact's avatar drawable. `onClick` and `onLongClick` pass `f()` as the position, and the long click returns true so no short click follows. The member names are unclear, and the accessors it calls (`getNumbers`, `getPhone`, `getPhotoUri`, `getAvatar`) don't line up with the model. That model exposes `getPhoneNumbers`, `getPhoneNumber`, `getPhoto` and `getDrawable`. `PhotoViewHolder` and the adapter have the same problem, so I'm renaming them together.

I'll map the loader chain onto `Picasso.with(context).load(photo).into(avatarView)`, which has the same with/load/into shape. For the position I'll use `getAdapterPosition()` rather than caching the index at bind time. The adapter moves and removes items with `notifyItemMoved` and `notifyItemRemoved`, so a cached index would go stale. `getAdapterPosition()` can return `NO_POSITION` while a change is pending; how `SelectionListener` copes with that is probably worth a look. Branching on the count, the null-photo fallback and the long-click return value stay as they are.

A test should check four things. Two or more numbers show the formatted count, and one number shows that number. A non-null photo goes through Picasso, while a null one sets the drawable. After a move, a click reports the new adapter position with `false` and a long click reports it with `true`, and the long click is consumed.